Two comments in this file explain names by pointing at something a reader of the project cannot see or check. They should explain the names in terms of this code itself, so maintainers understand the aliases and the preload call without outside context.

The extension properties on PaginatedExhibition (infoValue, itemsValue, listDisplayTypeValue) only forward to the declared properties info, items and listDisplayType. Their comment says they exist under the names the paging source reads, but the explanation behind that refers to a source a reader has no access to. The useful point is that these are not the declared names, and the comment should say exactly that. Similarly, the KDoc on the exhibition's preload of a video row's source names PrismPlayerCache.L as the call being mirrored, and it qualifies that call in a way that does not tie it to anything in the project. The accurate anchor is the screen that makes the call, so the comment should say "the screen's call". I am keeping the rest of that KDoc as it is, including the note that the preloader is out of the build and rows load video when they play.

This is wording only. No signatures, names or behaviour change, so there is nothing new to test beyond the file still compiling. Other files in the project probably contain comments with the same kind of reference. Those still need a look so the wording stays consistent across the project.